ZoomView exposes a public getter for its zoom factor, and the only thing that reads it is a test. It is a test-only hook on production code. The touch-display zoom test should check the scale actually applied to the zoomable content, so the getter can go.

In MoreJobsTest, the PR300T touch-display test casts R.id.zoomable_area to ZoomView and asserts getZoom() is 1 in portrait. After switching to landscape it asserts getZoom() equals the display width/height ratio, and it also asserts that R.id.zoomable_content's getScaleX() equals that ratio. The two landscape checks overlap. The scaleX check is the stronger one, because it verifies what is actually rendered and not an internal field that might diverge from the view transform.

I'll replace the portrait getZoom() assertion with a scaleX check on zoomable_content, expecting 1f with the same 0.001 tolerance. I'll drop the landscape getZoom() assertion and keep the existing scaleX one. That lets me delete ZoomView.getZoom() entirely. Other callers of getZoom probably don't exist, but I should search the project before removing it. The test should still confirm the scale is 1 in portrait, that the ratio is above 1, and that scaleX matches the ratio in landscape.